Three course-detail behaviours are not pinned down by tests, and at least some of them probably misbehave today. When a course's first video is still being transcoded and has no file yet, the detail screen should still open, tell the student "视频正在转码中，请稍后再试..." and list the catalogue normally. A new comment's stars should match the score given. In the Q&A tab, replies should stay folded under "查看回复(1)", open on a tap, show "收起回复", and fold again on a second tap. These are things students see directly, so each needs its own check.

The course detail tests already log in, open a course by id, reach each tab with `page`, and read rows and toasts through `list`, `rows`, `text` and `lastToast`. They also change the fake server's JSON through `server.store`. None of them covers a course whose video data is incomplete. The comment test stops at the text, the stored score and the "评论成功" toast. The Q&A test waits for one question row and then goes straight to the empty-question dialog. So the missing-file path, the star drawables and the reply fold are unchecked. The activity and adapter code behind them still needs a look. The opening path probably reads the first video's file without a guard.

For the transcoding case, I change the store rather than add a fixture. I take chapter 0 of course "1", then section 0 and its first video set, and remove `file` from that set's first video. That keeps every other course intact. Then I open course 1. The toast must equal "视频正在转码中，请稍后再试...". The catalogue fragment (`CatalogFagment`, page 1) must still show its 2 rows in `mCatalogRv`, which proves the screen did not give up after the toast. If the opening code crashes, the test fails at `open(1)`. That is the point.

For the stars, I use the comment just posted with score 4. I walk the five ids `mDisStarImg` through `mDisStarImg4` on the first row. The first four must be `star_select` and the last `star_unselect`, compared via the shadow drawable's created-from resource id. This needs an `ImageView` import. Checking each star with its position in the message makes an off-by-one between score and index easy to spot. A score of 0 or 5 would be other edge cases, but 4 already splits lit from unlit.

For the fold, I take the single question row. Its `mDiscussRv_reply` list must start `GONE`, and `text_reply` must read "查看回复(1)". The count 1 comes from that question's answers in the store. I tap once and expect `VISIBLE` with "收起回复". I tap again and expect `GONE` with the original label. Toggling twice catches an adapter that only opens. I add this before the existing empty-question dialog check, so the rest of that test stays as it is. Other test classes are being extended in the same pass, but this file only needs these three additions.